The theme editor screen no longer builds. The shared screen base class, the theme manager, the palette library and several helpers have been reworked: packages have moved, and the loading, skinning and theme-saving calls now have new names. The editor still uses the old theme type, old hooks and old helper locations. It needs to work on the reworked foundation and behave as before. Blur must reload the image, alpha and color must preview live, reset must restore the defaults, and completing must store the edited theme and its accent color. Without this, users cannot customize their picture theme.

Today the editor extends BaseActivity and uses its older hooks. startLoad kicks off background work, loadThemeData blurs the theme image and picks two extra colors, and onDataLoaded puts the bitmap on the theme and feeds the colors to the selector. applyTheme re-skins the screen and its two fragments. The theme is a ColorTheme. It is passed in through PrefUtil under "EditTheme", and on completion it is saved and handed to ThemeManager.changeTheme. None of these names match the reworked base classes any more. BaseActivity now offers reloadData(tag), which runs loadInBackground(tag) on the data-package BackgroundExecutor and returns the result to onLoadFinished(tag, result) on the main thread unless the screen is destroyed. BaseFragment reacts to skin changes through onThemeChanged. ThemeManager exposes setCurrentTheme, and its own comment says the caller has already run init.

I plan to keep the screen's logic exactly as it is and only re-target it. The theme type becomes PictureColorTheme from app.theme. The blur helper becomes BitmapUtils, PrefUtil moves to util, and the palette becomes androidx Palette. There, getMainColor maps to getDominantColor and getAccentColor maps to getVibrantColor, with the same fallbacks: SkinStore.defaultColor and 0xff269cfc. Every startLoad becomes reloadData(null), because the editor never uses the tag. loadThemeData becomes loadInBackground, onDataLoaded becomes onLoadFinished, and the override and every call site of applyTheme become applySkin. The fragment call becomes onThemeChanged. I could put a thin compatibility layer in the base class that keeps the old names, but that would leave two vocabularies for the same lifecycle. Renaming in the subclass is simpler and matches what the fragments already use.

The theme API is the delicate part. The new type has no getDefaultSecondaryColor. I will use getPrimaryColor both when a different stored theme is opened and when reset is pressed. This probably matches what the old default meant, but I still need to check it against PictureColorTheme. save becomes init, which runs on the background executor as before, and on the UI thread setCurrentTheme and SkinStore.setAccentColor replace changeTheme and saveColor. Calling init before setCurrentTheme keeps the ordering that ThemeManager documents.

Several edge cases must keep working. A null result from loadInBackground, when no bitmap could be loaded, must still leave the previous bitmap and extra colors untouched. The near-white fallback and the five-percent black overlay, used when both picks are equal, must survive the palette swap. The override of applySkin must still pass the edited theme to super, whatever config it receives, because the base class may call it with the current theme. The fragment lookup by simple-name tag must still work after recreation, since the FragmentManager restores the fragments under the same tags. The comments that name applyTheme and onDataLoaded need updating so they stay accurate.

Other code needs a look too. Any other subclass of BaseActivity still using startLoad or applyTheme, and any other caller of ColorTheme or ThemeBitmapUtil, will break in the same way. MainFragment is handled in applySkin, and I should check that the method called on it still exists. I also need to confirm that onApplyTheme in BaseActivity.onCreate ends up calling applySkin. Otherwise the editor would not be skinned on first show, because colorSelector must already be set up by then.

A test should check several things. A blur change triggers exactly one reload whose result reaches onLoadFinished. Alpha and color changes apply the edited theme without a reload. Reset with blur already at 0 applies directly, while reset from a nonzero blur goes through a reload. Opening a stored theme different from the current one starts its secondary color at its primary color. Completing makes the edited theme current and stores its secondary color as the accent.